The integral and reporting code in this class calls its reactive streams, event bus and HTTP API interface through short, meaningless names such as `j_2`, `o_2`, `b_2`, `c_2`, `h0`, `R` and `bu.k_2`. That makes the scheduling and subscription logic very hard to read, review or change. The neighbouring code that shares these types is moving to the same readable names. I want this class to use the ordinary RxJava 2, EventBus and Retrofit names. Behaviour must stay exactly as it is: same threads, same events, same null handles and same request signing.

Today every network call in this class follows the same chain. It calls `h0(oq.a_2.c())`, then `R(...)` with either `dp.a_2.a()` or `oq.a_2.c()`, then either `c(new o_2<...>)` with an anonymous observer whose `onSubscribe` takes a `b_2`, or `d0` with lambdas. Events go out through `c_2.c().l(...)`. `submitIntegral` builds its stream from `j_2.k0`, `j_2.O`, `P`, `B`, `o` and `d0`, and falls back to `j_2.x()`. The `IntegralApi` interface is annotated with `bu.k_2`, `bu.o_2`, `bu.y_2` and `bu.a_2`. The code works, but its intent only shows through the call shapes. So I have to read each one from context before I can write it down plainly.

Reading the usage, the mapping looks consistent:
- `j_2` is `Observable`, `o_2` is `Observer`, `b_2` is `Disposable`, and `c_2.c().l` is `EventBus.getDefault().post`.
- On the stream, `h0` is `subscribeOn`, `R` is `observeOn`, `c` and `d0` are the two `subscribe` forms, `P` is `map`, `B` is `flatMap` and `o` is `compose`.
- On `Observable`, `k0` is `timer`, `O` is `just` and `x` is `empty`.
- For schedulers, `oq.a_2.c()` is `Schedulers.io()` and `dp.a_2.a()` is `AndroidSchedulers.mainThread()`.
- On the interface, the annotations are Retrofit's `Headers`, `POST`, `Url` and `Body`.

The other call sites moving to the same names use this same correspondence, so one consistent rename is the right approach. Wrapping the odd names in helpers would keep the confusion. A partial rename would leave some calls unreadable.

The main risk is a silent change of thread. Several chains observe on the io scheduler rather than the main thread: `exchangeLogin`, `reportResourceAccess` and `reportVideoAccessDelayed`. Each of these must stay `observeOn(Schedulers.io())` and must not be normalised to `mainThread()`. Likewise, every `dp.a_2.a()` becomes `mainThread()`. In `submitIntegral`, `ContextBinder.bindTo(context)` now goes through `compose`, and its return type must fit that. The empty branch, taken when a cached task record exists and the conditions fail, must remain `Observable.empty()`. That way no request or toast fires.

Public signatures change their declared types from `b_2` to `Disposable` and from `j_2` to `Observable`. These affect `addHzVideoIntegral`, `submitIntegral`, `reportResourceAccess`, `reportVideoAccessDelayed` and `buildSignedRequest`. Callers elsewhere will need the matching imports, and I still need to check each of them. Null returns stay the same: `reportVideoAccessDelayed` still returns null unless both IDs are non-empty, and `submitIntegral` still returns null outside variant X for non-hzVideo codes. One odd case remains. In `reportVideoAccessDelayed`, the map produces a `Disposable` from `reportAfterDelay`, so `ignoreSubscribe` receives a `Disposable` as its onNext value. Its parameter type has to follow the rename.

Apart from the imports, the interface annotations and the declared types, nothing outside the method bodies changes. That includes the `buildSignedRequest` string assembly, the 5-second delay for the "read" and "hzVideo" codes, and the score event that is posted only when `getAddScore() > 0`. The `IntegralApi` methods keep the `filterSignature:true` header and take the URL and body in the same order.

Tests should pin down the observable behaviour rather than the names:
- `submitIntegral` returns null outside variant X, and with the "read" code it waits 5 seconds before requesting.
- A positive `addScore` posts an `UpdateIntegralEvent` carrying the available score.
- `reportVideoAccessDelayed` returns null for an empty ID.
- `buildSignedRequest` still produces "objectId=42&taskId=2&timeStamp=1000" for the documented inputs and omits objectId for task 1.
- If scheduler injection is available, a test should also check that the io-observed chains do not deliver on the main thread.